The homework evaluation send task keeps its own private copy of the HTTP 200 success code, while the retrieval tasks use the shared one in Constants. Two definitions of the same value can drift apart. The send task should check success against the shared value.

Right now TeacherHomeworkEvaluationSendTask declares a private final int HTTP_OK set to 200. Its comment says it is separate from the Constants.HTTP_OK that the retrieval tasks use. After the send, it logs the result code and compares that code to this local field to decide whether the evaluation went through. If it matches, it reads the response body. Behaviour is fine today, but the duplicate means anyone changing how success is detected has to update two places.

I'll remove the local field and compare against Constants.HTTP_OK. This assumes Constants.HTTP_OK is 200; the local comment implies it, but I'll confirm in Constants before relying on it. Logging the code before the check stays as it is. Nothing else in this class should reference the local field, and the compiler will catch any leftover use. A test should pin down two things: a 200 response still goes down the success path and reads the body, and a non-200 code is still logged but skips that branch.